The new API policy engines (REST API, portal API) run their requests through the ACL engine, but its steps can only be reached as one block inside process. An engine cannot bind a processor to its request's logging, refuse work while it cannot run, mark a failed request denied with its cause, or send the finished transaction to monitoring on its own. It also has no place to log engine events, record message events or require an authenticated user. Engines should be able to reuse and override each step so API requests behave like proxied ones.

Today the ACL engine does its per-request work inside process: it configures the processor's logging, marks a refused request denied with its exception and logs CM_REQUEST_REFUSED with the remote address and the message, and probably hands the transaction to monitoring at the end. None of this can be reached on its own. The API policy managers and ApiRequestProcessor need those same steps in their own flow. ApiRequestProcessor checks the policy's IP ACL and basic authentication itself, and its engine answers the request instead of proxying it.

I want each step as a protected method on the engine that does what process does now. Binding calls configureLogging. Failure handling sets denied, stores the cause and logs the refusal. Completion builds a TransactionRecord from the state and gives it to MonitoringManager. The readiness check does nothing, because this engine can always run; subclasses that can be stopped will throw ProcessException. Callers use two names for some steps, so I am adding second names that only delegate: bindRequest, checkEngineState, handleError and finishRequest. That keeps a single body to override per step. I could copy the logic into each API engine instead, but then the refusal log and the monitoring record would drift apart.

I am also adding three hooks that are empty here: one for engine log events with a command code, one for message events on a DataFunnel, and requireUser, which may throw AbortException. Engines that serve users fill them in. I still need to check whether process itself should call the new methods so the two paths cannot diverge. Tests should check four things: a failure leaves the state denied with its exception, each alias reaches the same override, completion sends exactly one record to monitoring, and the readiness check does not throw.